The event bus accessor on the bus wrapper is changing from a property to a method, so the task-sending use cases that post progress and status events no longer line up with it. Every caller should switch over, with the same events posted in the same order as today.

Today SendScheduleHvFirestoreUseCase reaches the bus through `nyBusWrapper.bus` in three places: the "Mengirim …" ProgressWithTextEvent, the error UpdateStatusEvent when `errorMsg` is set, and the "Success" UpdateStatusEvent after `setDocument`. The wrapper now exposes the bus through `getBus()`, and probably nothing keeps the old property, so each call site has to call the method. I could add a `bus` alias on the wrapper to avoid touching callers, but that leaves two ways to reach the same object. One accessor that tests can stub in a single way is cleaner.

The same switch is needed in SendHomeVisitUseCase and SendMajelisVisitTaskFirestoreUseCase. In the majelis use case, `configManager.isYearlyStatementEnabled()` and `isNotificationOverride()` also become property reads there. No logic changes, so the early exits, the REJECT paths and the order of events must stay as they are. Tests should stub `getBus()` on the wrapper mock. For this use case they should check that the progress text comes first, then either the error status or the "Success" status.